The list adapter for typed rows no longer compiles. The layout item base class has moved to a different package, and the row view holder is now generic, so the click listener override no longer matches. Rows should build and respond to taps as before.

ViewTypeAdapter imports BaseLayoutItem from base.common.util.item. The rest of the app, CitySearchActivity for example, now imports it from app.util.list, so that import breaks. ItemViewHolder is now a Java class with a type parameter, ItemViewHolder<T>. The private ItemClickHandler object still overrides onItemClick with a raw ItemViewHolder parameter. Kotlin will probably reject that as not matching the listener's signature. The fix is to point the import at app.util.list and write the parameter as ItemViewHolder<*>.

I could instead type the handler against ItemViewHolder<T>. But ItemClickHandler is a singleton object shared by every instantiation of the adapter, so it cannot carry T. A star projection together with the existing cast of getItem() to BaseLayoutItem keeps the behaviour the same. The cast fails if a holder ever carries something other than a BaseLayoutItem. I still need to check that the OnItemClickListener interface in ItemListAdapter declares the matching parameter type. A test should check that tapping a row calls onItemClick with the adapter position.